Sharing a pasted or saved photo hands the receiving app a plain file path. Newer Android versions reject this, and other apps cannot read the file, so sharing fails silently. Shared photos should reach the other app as content the receiver is allowed to read, and a failure should tell the user.

Both share paths build a file:// URI. Photo_Paste_Screen uses Uri.fromFile and ScreenSharePhoto uses Uri.parse("file://" + path). On current Android, exposing such a URI throws, and the empty catch in ScreenSharePhoto swallows the error. I am switching both screens to FileProvider.getUriForFile with the package name plus ".fileprovider", granting FLAG_GRANT_READ_URI_PERMISSION, and showing a toast when sharing fails. The provider and its path configuration live outside these two screens and still need checking. The tests also have to change: they should assert a content scheme and the read grant, then decode the image through the ContentResolver instead of from uri.getPath().

In the shared test base AppRun, the host environment matters. getUriForFile only maps files that sit under a configured root. Saved pictures go to a public folder such as Pictures, and the provider probably exposes it as a path under external storage. Robolectric's public directory probably does not live under Environment.getExternalStorageDirectory() by default, so getUriForFile would throw. In setUpHost I point ShadowEnvironment's external public directory at the external storage directory, as on a phone, rather than changing where the app saves files.